The recent-receivers history on the receiver selection screen is unreliable. Its list is filled from a background thread while the list view may be drawing it, so the screen can crash or show rows that do not match what the view last heard about. When two loads overlap, for example after quick pin or delete actions, rows can appear twice. The history should also be loaded as soon as the screen sets up its views. After any pin, delete or load, the list should show each pinned and recent entry exactly once, and it should never be changed behind the view's back.

Right now `loadRecentHistory` runs a `BackgroundTask` whose `doInBackground` writes straight into `historyList`, the list behind `historyAdapter`. It adds the "commonly used" title plus `shortCutHistory`, then the recent-read title plus `recentReadHistory`. Only `onComplete` calls `notifyDataSetChanged`. So the adapter's backing data changes on a worker thread while the list view may be laying out or scrolling. A ListView that sees its adapter's contents change without a notification probably throws, and otherwise it can at least render stale or out-of-range rows. The existing comment even admits that on failure the list keeps whatever was added before the error.

The callers make this worse. `onStickClick`, the delete handler and the "部门已被删除" branch all call `historyList.clear()` and then `loadRecentHistory()` without notifying the adapter. Between the clear and the eventual `onComplete`, the view believes it still has the old count while the list is empty. The load also appends instead of replacing, so two loads in flight both add their rows and the sections repeat. Separately, the setup path that builds `historyManager` and calls `injectViews()` never starts a load, so I want the history requested right there.

My plan is to stop the worker from touching shared state at all. The background task will build a local `rows` list. Then `onComplete`, which runs back on the UI side, will clear `historyList`, add all of `rows` and notify the adapter in one step. Locking `historyList` would also be possible, but it still leaves the view reading data that changes without notice. Posting each add to the main thread would be more churn for no benefit. Replacing the whole list inside `onComplete` also makes overlapping loads harmless: each load swaps in a complete snapshot, so the last one to finish wins and nothing is duplicated. At each call site that clears before reloading, I'll call `notifyDataSetChanged` right after `clear()`, so the view matches the empty list until the new rows arrive. The old comment about clearing to avoid repeats no longer holds and should describe the new behaviour.

Some edge cases. If the task fails, `onComplete` presumably isn't reached, so no rows are added. At the call sites that cleared first, the list simply stays empty, which is better than a half-filled list. The rules inside `doInBackground` stay as they are: `notifyType` is 0 for sendCandidate "100" and 1 otherwise, the mixed String/NotifyHistory rows keep their shape, and the cap of 30 applies only to recent entries. Any other code that writes to `historyList` off the main thread still needs a look.

A test should pin down several things. After opening the screen, the history shows both sections with each entry once. After pinning or deleting, no section title or row appears twice, even when two reloads overlap. The adapter's count always matches `historyList` on the main thread, and the list is never changed from the worker thread.